The city picker screen is written against a dialog class, a click callback, permission-builder methods and a toast helper whose names are unclear and do not match what the rest of the app now uses, so the screen no longer fits in with its dependencies. The picker should use the real SweetAlert dialog and TedPermission builder APIs. Its behaviour should stay the same: a warning dialog when location permission is refused, an error dialog for each kind of location failure, a toast when the auto-located header is tapped before a city is known, and a city list the user can pick from by hand.

Right now the picker imports a dialog type called `c_2` and uses a nested callback type `c_3`. Inside the denial callback it calls a single-letter method `a()`. It builds the permission request with `build.a(...)`, then chains `.b(...)`, `.e(...)`, `.d("确定")`, `.a("拒绝")`, `.c("设置")`, `.a(permissions...)` and `.b()`. It also calls `ToastUtil.show`, `DialogUtil.createDialog` and `DialogUtil.showDialog`. None of these names say what they do. The helpers and the other screens are moving to the readable API, so this file has to move with them or it stops fitting in.

The mapping is clear from the arguments. `c_2` becomes `SweetAlertDialog` and `c_3` becomes `OnSweetClickListener`. The `a()` in the denial callback becomes `dismissWithAnimation()`. On the builder, the listener becomes `setPermissionListener`. The "you refused last time" text goes to `setDeniedMessage`, and the "正在申请手机定位的权限" text goes to `setRationaleMessage`. "确定" goes to `setRationaleConfirmText`, "拒绝" to `setDeniedCloseButtonText` and "设置" to `setGotoSettingButtonText`. The permission list goes to `setPermissions`, and the last call becomes `check()`. I keep the same three permissions and the same message strings, and I keep the cast to `TedPermission.Builder`. The path for SDK versions below 23, which simply sets `hasLocationPermission = true`, does not change.

For the dialogs I use `DialogUtil`'s creator methods, each of which returns a dialog, and not a helper that shows the dialog by itself. The denial path becomes `createWarningDialog`, and the three location failures (`TypeServerError`, `TypeNetWorkException`, `TypeCriteriaException`) become `createErrorDialog`. This gives the two cases the right dialog kind and keeps every call site the same shape, with `.show()` at the end. That means I must add `.show()` to each of the three failure branches. The denial path already has it. If one is missed, the user silently gets no feedback. I leave the failure listeners calling plain `dismiss()` and the denial listener calling `dismissWithAnimation()`, as they do now. I also keep the rule that each failure leaves the header disabled. In the network case the header also shows "手机网络异常".

The toast when the header (position 0) is tapped while `cityNameView` is disabled moves to `ToastUtil.showToast`, with the same text and the same 3000 duration, followed by the early return. Whether `ToastUtil` and `DialogUtil` already have these exact signatures still needs checking. I expect they are being reshaped alongside this file.

Other places need the same work. `ClipActivity` uses the same dialog type and `a()` dismissals, and its cancel prompt needs `.show()` added. `UserInfo` now lives under the `bean` package, so its imports must follow. I should search the project for any remaining `c_2` usages or `ToastUtil.show` calls so none are left half converted.

A Robolectric test should fix the behaviour in place. It should check that the city list groups entries under their letters, for example that 重庆 sorts under "C", and that tapping a city returns it. It should check that tapping the header with no location yet produces the toast with its exact message. It should check that a location failure leaves the header disabled and a SweetAlert dialog actually showing, which would catch a missing `.show()`. With a geocoder answer and the permissions granted, the header should become enabled and tapping it should return the detected city. If permission is refused, the warning dialog should appear and `hasLocationPermission` should end up false.